The handler that sends the player away from the world after the save-the-world screen carries a redundant cast on its null world argument, plus an import used only by that cast. This is noise and draws IDE warnings. It should read plainly without changing behaviour.

When the message is handled, the code does the following in order. It records whether this is single-player, calls `func_72882_A` on the current world, then calls `mc.func_71403_a((WorldClient)null)`. After that it opens either `GuiMainMenu` or the multiplayer screen. The cast to `WorldClient` is the only reason the `WorldClient` import exists. Alongside this, the GUI class is dropping its `(double)` casts on int fields passed to `func_181662_b`, so this is the same tidy-up.

A bare `null` only compiles cleanly if `func_71403_a` has no other one-argument overload that would make the call ambiguous. I believe the only other variant takes two arguments, but that still needs a check before I drop the cast. Once the cast goes, I remove the import too. There is no logic change to test. The thing to confirm is that the build still compiles and that leaving the world still lands on the correct screen in both single-player and multiplayer.